MainActivity has several spots where a value is put into a one-use local variable and then immediately passed on or returned. This happens when the font array is loaded, when the text and background colour pickers push their first colour, when the line counter returns, and in the font list click handler. These locals add noise and make the flow harder to follow in an already large class. They should go so each value is used directly, with no change in behaviour. The same cleanup applies to a few unused locals in MaskActivity's setup.

As things stand, MainActivity routes several values through throwaway names. It loads the FontFamily array into a local called array before assigning it to defaultFonts. It reads textColorPicker.getColor() into color2 and bgColorPicker.getColor() into color before passing them to setTextColorForSelected and setBgColorForSelected. The line-counting method stores lines.length in counter just to return it. In the font adapter's click listener, fontName is copied into a local font, fontSelection[1] is set, and then font is passed to setFontOnSelected. None of these names carry meaning, so I inline each one.

The only case where inlining could change behaviour is the click listener, because fontName is a field and not a local. Between the copy and the call, only fontSelection[1] = fontName runs, and that does not write fontName. So passing fontName directly hands setFontOnSelected the same value that was just read from defaultFonts[position]. The colour cases keep the same order: setSelectedColor runs first, then getColor, then the setter, and the listeners are still attached afterwards. The split regex and the comment describing how line breaks are counted stay as they are. Only the return is simplified.

The matching cleanup in MaskActivity drops two Matrix instances, a DisplayMetrics filled from the default display, and a density float that were never read. Without the DisplayMetrics local, its import is no longer needed. Before removing them I should confirm they had no later readers in that method. No new tests are needed because behaviour should be identical. Any existing checks on the line count (one for an empty string, two for "a\r\nb", one for "a\n") and on font selection updating fontSelection[1] should still pass.